When a user starts a new search while an earlier search or page request is still pending, the late reply gets applied to the current results list. That mixes in stale apps or shows wrong paging. Replies that no longer match the current search and page should be ignored.

At present requestPage reads the activity's keyword and page fields when it runs in the background. It hands only the response or the RetrofitError to onPageLoaded, which the generated subclass posts to the UI thread through SearchResultPageRunnable. When that runnable runs, nothing ties the result to the request that produced it. If doSearch has reset paging and changed the keyword in the meantime, an old reply is treated as current.

I will capture the keyword and page once at the start of requestPage and use those copies for the call. Both then travel through the runnable, runOnPageLoaded and superOnPageLoaded. onPageLoaded returns early when either value differs from the current fields. The runnable's constructor and run method both change.

AppCommentsActivity gets the same treatment, keyed on page only. There is an edge case: a stale reply that is dropped also skips onRefreshComplete. That is probably fine, because the newer request will complete the refresh. A test should issue two searches and deliver the first reply last, then check that it is ignored.